The player screen's teardown object implements a project-local release interface, not the contract Compose's DisposableEffect expects. So it cannot be returned directly from a DisposableEffect block, and cleanup has to go through an extra adapter. The releaser should be usable as a disposal result itself, so the player's teardown runs when the effect leaves composition.

PlayerReleaser currently implements runtime.Releasable and does its work in release(). That work is: remove the retry listener from the PlayerImpl, then look up the current channel with getOrNull on channels at the channelState value (a null result skips saving the watch position), then release the player step by step, clear keep-screen-on and start a reauth job. Compose's DisposableEffect wants a DisposableEffectResult whose dispose() it calls itself. Keeping Releasable means something has to wrap the releaser. The simpler fix is to have PlayerReleaser implement androidx.compose.runtime.DisposableEffectResult directly and rename release() to dispose(), keeping the body as it is. The ordering of steps and the out-of-range-index skip stay the same.

Callers that invoke release() on the releaser need a look and have to switch to dispose(), or rely on Compose to call it. If Releasable has no other users it may become removable. ComposeHostTest builds its effect lambda with Releasable and has to return a DisposableEffectResult instead. A test should pin down that leaving composition triggers dispose exactly once, with the "disposed" event recorded.